The phone photo capture screen misbehaves when network replies arrive late. If the attendant taps manual input while the automatic shot's reply is still pending, that late reply can cause a second order to be saved or another screen to open as the capture screen closes. If the attendant cancels before a plate read comes back, the late result can still open a screen. Each manual input should save exactly one order, and nothing should happen once the screen is closed. This needs tests that cover both cases.

Right now the handler in PhotoCaptureActivity acts on every message it gets, such as 4000 for showResultPlate, the save replies and retries, without checking whether the screen is still open. The stopPhoto field moves from 0 to 1 to 2 as a manual shot is tapped and sent, but a reply that belongs to the automatic shot can still land after the screen has been closed. So a cancel, or a save that finishes the screen, does not stop a later plate result from starting an activity. I plan to make the handler return early when isFinishing() or isDestroyed() is true. I also want a failed manual save to set stopPhoto back to 0 so the attendant can try again.

To reproduce the timing, I keep the fake cloud's lock while the screen opens and the button is clicked. The first shot's reply then has to wait. Before that, I add 浙A12345 to park 3's vehicles, which is probably what makes the cloud read that plate. A small helper sets up park 3 and passage 31, and a second helper waits about 1500 ms so any late replies get their chance.

The first test taps manual input, waits for isFinishing, and taps again while the screen is closing. It then checks that park 3 has exactly one order, that its plate is 浙A12345, and that no activity was started. The second test cancels with the reply still pending, waits, and checks that no activity was started.